SimpleWordDialog, like several other screens in the app, calls logging, scheduler and dialog methods through short single-letter names such as com.d.a.a_2.b, io.b.i.a_2.d() and show3(). Nobody can tell what these calls do without tracing them. The dialog should call the real logging, RxJava scheduler and show APIs by their readable names so it can be maintained. Behaviour should stay the same.

In loadWord, the dialog logs the slug through com.d.a.a_2.b. It subscribes the getDictSimpleWord lookup on io.b.i.a_2.d() and observes on AndroidSchedulers.mainThread(). On a non-null result it stores the audio URL, binds, calls show3() and speaks the word through TtsSpeaker. The play_audio_iv click logs audioUrl the same way. The related presenters and WordPopup are moving to KLog, io.reactivex and Schedulers names. There Schedulers.d() becomes newThread(), and the logging methods a, b and c become d, i and e. So for this dialog b maps to KLog.i, io.b.i.a_2.d() maps to Schedulers.newThread(), and show3() maps to the plain show().

I keep the fully qualified inline form, not new imports, so that only the call sites change and the file keeps its current style. The comment about show3 needs the same rename or it will point to a method that is not called here. I also need to check that BaseDialog's show() does what show3() did, because that is the one mapping I can't confirm from this file. A check should confirm three things: the dialog still appears only after a non-null result is bound on the main thread, it stays hidden on error or a null result, and the word is still spoken once on load.